Picking up the bullet power-up bonus has no effect. Bullets fired afterwards still hit like ordinary bullets, so the bonus is useless to whoever collects it. Bullets fired by a tank holding the power-up should take three lives from the tank they hit.

Today `WeaponsList.add` always builds a `WeaponBullet` with the power-up argument set to false, and its comment says bullets added there never have power-up. Whatever power-up state a tank holds after collecting the bonus, it never reaches the bullet. `WeaponBullet` already accepts a power-up flag, so the fix is to pass it through. `add` gets a boolean parameter, and `BaseTank`'s fire path supplies `powerups[0] > 0`, which is probably the bullet power-up slot; I should confirm that index. Mines ignore the new argument. I could have `add` look up the owner tank itself, but the tank already knows its state, so passing it in keeps `WeaponsList` simpler. Any other callers of `add` need updating too.

The test puts the player on the tile with a bullet power-up bonus and steps once so it is collected. The player then fires a bullet. The CPU tank is moved onto the bullet's tile and collision is checked. The test asserts that the CPU loses exactly three lives.